The card request actions in this package still depend on the feature-local request parameter classes and their mappers. These need to go, and the actions should take the shared request parameter types from the core transport layer and use the card mappers from the cards data module. That leaves the card network code with one source of request parameters instead of two.

Today CardGcrdAction stores a CategoryLocationParams and hands it to CategoryLocationParamsMapper.toCategoryLocationMap inside send(). The sibling actions follow the same pattern: CardDcrdAction, CardDcrdsAction, CardDrAction, CardSprdAction, CardGmcrdlAction, CardGmscrdAction and CardGslAction each pair a feature-local params class with a feature-local mapper. I am moving all of these together. For this action, the field and constructor take the core Range type, and send() calls CategoryLocationMapper from the cards data module. The method name toCategoryLocationMap stays the same, so sendDefault should receive the same kind of map as before.

I keep each action's public shape apart from the parameter type, so the call sites only need to build the new type. A wrapper or adapter around the old classes would leave two parallel models in place, which is what I am trying to remove. Every caller that currently constructs CategoryLocationParams, and the equivalents for the other actions, still needs a look. A test should confirm that the map CategoryLocationMapper builds from a Range has the same keys and values that the old mapper produced.